The earning overview screen sends the plain user id to the earning report endpoint instead of the user's JWT. That is out of step with the other API calls, which are moving to JWT-based auth. The earning report should be requested with the user's JWT so it loads for the signed-in user. The popup's data binding should also be set the same way as in the other fragments.

Right now EarningOverviewFragment calls quarinorApi.getEarningReport with userUtil.getUserId() as its first argument, followed by dateRangeType, topicId, month and year. The neighbouring fragments are moving their auth argument to userUtil.getJwt(). The transaction report, notifications and topic calls all make that switch. So the earning report should send the JWT in the same position. The other four arguments stay as they are. The getEarningReport declaration in the API interface probably needs a look, to confirm its first parameter now means a token rather than an id. I don't want the header or query name to stay out of sync.

In the menu popup I also replace the menuBinding.viewModel property assignment with an explicit setViewModel(viewModel) call. That matches NotificationFragment and the recommendation fragments. The StringPicker items are already added through viewModel.items here, so nothing else in that block changes. A test should check that getEarningReport receives the JWT and that the popup still shows its options.